The replenishment tool's online pay screen keeps listening for WeChat pay results after the user leaves it. If WeChat replies late, after the screen has been closed and destroyed, the old screen still reacts. It can try to show a result on a window that no longer exists, and it stays attached to the event bus for the rest of the session. A pay screen should stop taking WeChat answers once it is gone, so late replies are ignored instead of reaching a dead screen.

Right now, when the online pay activity sets up WXPay, it calls subscribe on RxBus.getDefault().toObservable() with an anonymous BaseRequestCallback. In onResponse it checks for a WXPayEvent, where code 0 means success and any other code means failure. The result of that subscribe call is never kept, so nothing ever disposes it. Every pay screen stays subscribed to the shared bus after onDestroy. A WXPayEvent posted later still runs the callback against the finished activity, which probably shows a dialog or toast on a dead window and also leaks the activity.

The activity appears to already have an addDisposable helper, but no comment says when those disposables are cleared. That still needs a check in the base class. So I'll switch to subscribeWith and pass the callback's getDisposable() into addDisposable. This is better than holding a field and disposing it by hand, because it reuses the lifecycle cleanup the screen already has. I need to confirm that BaseRequestCallback exposes getDisposable() and that it is filled in by onSubscribe. Otherwise the disposable I register would be null. The event handling itself does not change.

The test should build the activity with a minimal json extra, then run pause, stop and destroy on it, and then post WXPayEvent(-2, "cancelled") to RxBus. After that, it should check every dialog ShadowDialog has shown. For each one, it walks the ContextWrapper chain and asserts that none belong to the destroyed activity. Other screens' dialogs are allowed, so the test only rules out ones owned by this screen.